Today the taxi calendar screen shows only the chosen date and time positions and a close button. A rider who has picked a pickup place, a destination and a class cannot book that ride for a later slot. They can only order it right away. We want the rider to open the schedule from home, pick a date and a time, and book the prepared ride for then. The booked ride should then appear in the list of scheduled rides until the rider cancels it there, which also removes it on the server.

Right now TaxiCalendarScreen takes only its own TaxiCalendarViewModel. It renders a "$date / $time" selection text and a close button that runs ViewModelActionRunner 14. It has no way to list the dates and times from its arguments, and no way to reach the ride that home has put together. So booking cannot happen from it. My plan is to give it the TaxiHomeViewModel as a parameter. I'll render each argument date and time as a tagged choice ("taxiCalendar.date$i", "taxiCalendar.time$i"). A book button calls home.bookRide with the picked date and time. I'm passing home in, not rebuilding the ride inside the calendar's model, because home already holds the places and class. Duplicating that state would let the two drift apart.

One edge case is the index conventions. The selected date index is one-based, with 0 meaning nothing picked. That's why the book button only shows when date > 0, and it reads args.dates[date - 1]. The time index is zero-based. A click on date i has to set the index to i + 1, not i. Whoever opens the calendar from home now has to supply the home view model, so the call sites and the "taxi.schedule" entry point need a look. The scheduled rides list also has to show a booked ride and offer cancellation with a confirmation.

For the test, the existing ordered() helper picks places and a class and then orders. I'll split it. A new picked() stops after choosing the class, and ordered() becomes picked() plus the order click and the wait for "taxi.looking.for.taxi". That way the existing tests keep their behaviour and the new test can branch off to scheduling instead.

The new test should pin down the whole cycle. It clicks taxi.schedule, picks taxiCalendar.date1 and taxiCalendar.time10, then books. It expects the entry "tomorrow 10:00: Old Town → Airport". This assumes date1 is tomorrow and time10 is 10:00, which depends on how the calendar arguments are built, so I need to check that. Clicking the entry should ask "Cancel the ride?", and confirming with Cancel should leave the scheduledRides list without the entry. Finally, the server's screens.scheduledTaxiRides should be empty, which proves the cancel reached the server and not just the UI.